Our Robolectric tests keep two ways to follow a started activity. In AddressTest, callers must first wait with idleUntil until a server reply makes the screen start something, and only then call follow. Forgetting that wait makes a test flaky. Following should always wait by itself.

Right now follow in AppTestBase just hands off to AppStart.follow. It assumes the activity has already been started. In AddressTest, each caller whose start depends on a server reply therefore puts its own `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. That happens in the address-list flow and in the addForOrder helper. CartCheckoutTest and QuickOrderTest have their own followWhenStarted helper that does the same wait. The cause is that follow has no wait of its own.

I'll move the idleUntil wait into AppTestBase.follow and import shadowOf there. Then the two explicit waits in AddressTest become redundant and can go. Callers in other tests switch from followWhenStarted to follow, and that helper is deleted. This is simpler than keeping two near-identical helpers, and the wait returns at once when an activity is already pending. One place still needs care. QuickOrderTest's recorded-sound case, where follow was used without a prior start, has to launch its intent directly so it does not hang on the wait. The existing address tests must still reach Activity_AddAddress and save as before.